MainActivity has a few spots that are hard to read. The status bar helper takes its color as a parameter called just "i", and the storage permission check compares the SDK level against a bare 23. Both should say what they mean so readers need not look up API numbers. Behavior must not change.

In changeStatusBarColor, the int parameter is named i, and it is passed straight to window.setStatusBarColor on Lollipop and above. Calling it color says what callers are supposed to pass, which is a color value. Renaming a parameter does not touch call sites, so nothing else needs to change. In isStoragePermissionGranted the guard is SDK_INT >= 23, while the helper earlier in the class already uses Build.VERSION_CODES.LOLLIPOP. Switching to Build.VERSION_CODES.M makes the two checks consistent. Since M is 23, the comparison stays exactly the same.

This is the same kind of cleanup that is going on elsewhere, such as replacing requestWindowFeature(1) with the named Window.FEATURE_NO_TITLE. I am leaving the permission flow itself alone. The only thing to confirm is that the code still compiles. Tests would only need to check that the permission branch runs on API 23 and above and is skipped below it, and that the status bar color is still applied as before.